Setting an alarm again for a task that already has one, for example from the calendar's context menu, stores a second alarm next to the first. The new alarm should replace the existing one for that task, so the alarm count stays the same and no duplicate rings.

Callers use AlarmStore.findDuplicate to find an existing alarm that a newly made one should replace. Today it calls findById(p0.uid). An alarm built fresh in the alarm dialog probably gets a new uid, so this lookup matches nothing and the new alarm is stored beside the old one. The uid is the wrong key for deciding whether two alarms are the same task. I will have findDuplicate delegate to findConflict(p0), which judges a match from the whole alarm rather than from its id. I still need to check that findConflict treats an alarm for the same task at a different hour as a conflict. If it only matched identical times, the re-made alarm would still be added.

The edge cases are these. An alarm compared against itself must not break updating. Alarms for different tasks on the same day must not collide, or one would silently overwrite the other. The calendar test should pin this down. It should make an alarm for a task, make it again for the same task at another hour, and assert that getAllAlarms().length is unchanged.